The companion field on PurchaseTracker that holds the BillingBuilder is called `tracker`, which hides that it is the billing manager used to start purchases and subscriptions and to close the billing connection. It should carry a name that says what it holds, so callers and tests read clearly.

Right now EvlaLinSdk reads `PurchaseTracker.tracker!!` in three places: when starting a purchase, when starting a subscription, and in onDestroy, where it checks whether the billingClient is ready before ending the connection. Each of these sites already stores the value in a local called `billingManager`, so the field name and the local names disagree, and "tracker" clashes with the class name PurchaseTracker. I'm renaming the companion field to `billingManager`. I'm keeping its type, BillingBuilder?, and its nullability as they are, so no behaviour changes. I considered a getter or alias that keeps the old name, but a single clear name is simpler than two.

Every reader and writer has to move with it. That includes the assignment in AdSdkManager after `builder.build()`, the status text in FragmentThree, the test rigs that reset the field to null, and the assertions in StartTest, ApplyConsentTest and WonderBridgeTest. Other call sites probably exist in files I still need to search. The existing tests should pin down that the same instance is set on consent, stays the same across a later consent call, and is null when billing is disabled.